The booking cancellation confirmation screen's event wiring no longer fits the shared code around it. Its view model's events can now deliver an empty value, and the success-page event is reached through an accessor rather than a property. The other rental screens already route their wiring through shared handler classes. As a result, the screen's wiring needs updating. The screen should keep behaving exactly as it does today. The checkbox records the user's choice. Document and badge taps do what they did before. State and localized strings reach the list. An empty booking agreement must never trigger navigation.

Right now the fragment wires everything with inline lambdas. The checkbox listener calls `viewModel.setRequestTaxInvoice`. The document click calls `shareRentalBookingDetailViewModel.getBookingAgreement()` and the badge click calls `viewModel.onBadgeClick()`. The localized-string and state observers call `mController.setLocalizedString` and `mController.setData`. The success event is read as the `navigateToSuccessPageEvent` property, and the agreement event passes its value straight into `navigateToBookingAgreement`. The last two no longer match the view model. The success event now probably comes through `getNavigateToSuccessPageEvent()`. The agreement event can carry null, which is the same nullable pattern the extension fragments are adopting with `?.let` guards.

I want this screen to follow the same style as its siblings, so I'm moving the callbacks into the shared handler types in the `rental.bookingcancel` package instead of keeping fragment-local lambdas. `CancellationCheckboxListener` already takes a variant. Its default branch casts to `DriverInformationFragment`, so I pass variant 0 for the cancellation case. That case has to cast to this fragment and record the choice in the view model. I'm also rewording the checkbox comment: the toggle records only the choice, and the tax invoice request body still comes from the navigation arguments.

The handlers receive `this`, so whatever fragment members they touch (the view model, the shared view model, the controller) probably need to be reachable from outside. The extension fragments made members non-private for the same reason, and I still need to check which ones here must be opened up. I also need to look at each handler's body to confirm it does what the removed lambda did. The document click must still request the booking agreement, and the badge click must still reach `onBadgeClick`. The state and localized strings must still end up in the controller's `setData` and `setLocalizedString`. Some of the handler names don't obviously match their slots, so this check matters.

For edge cases, a null agreement should simply be skipped, with no navigation and no crash. The success navigation should still fire only after the view model signals success. Tests should cover the following. Toggling the checkbox updates the view model's choice. A document tap requests the agreement, and a badge tap reaches the badge handler. Emitted state and strings arrive at the controller. A null agreement event produces no navigation, while a non-null one opens the agreement page.